The alarm-video ball activity no longer builds because the CloudAlarmStatusView.StatusListener callbacks it overrides have been renamed. Its anonymous listener needs to match the listener's current callbacks so the cloud-service item click and the type-5 4G purchase-page tap keep working.

The activity sets an anonymous CloudAlarmStatusView.StatusListener on casv. That listener overrides onServiceClick(int, String), which forwards to toCloudService, and onTypeClick(int), which opens the purchase page through BannerManager when type is 5. The listener's methods now appear to be onItemClick and onVideoAdClick, the same names the sibling MessageAlertVideoPlayActivity2 is moving to. So these @Override annotations no longer match anything, and the class fails to compile. Without @Override, the handlers would compile but never be called.

The fix is to rename the two overrides to onItemClick and onVideoAdClick and leave their bodies as they are. The parameter order stays the same, with the type first and then the name. The in-between override keeps its current signature. I still need to check that it matches the interface too, and that no other implementer of StatusListener uses the old names. A test should check that an item click reaches toCloudService and that a video-ad click with type 5 opens the purchase page.